The add-address screen can't be opened through the fluent intent-builder style that callers use for other screens. Code has to build Intents by hand, and there is no uniform way to launch it for a result. I want it startable that way, with options, from either an Activity or a plain Context.

Right now AddAddressActivity_ overrides the setContentView variants to notify views. It exposes nothing for launching the screen, so callers build an Intent to AddAddressActivity_ themselves. The same gap exists on MainSetActivity_, AdActivity_, RefundListActivity_, VIPActivity_, OpenVipActivity_ and UpLoadActivity_, so I'm fixing them all the same way. I'll add a static nested builder that extends ActivityIntentBuilder, typed on itself so the inherited extra/flags calls chain. Its constructor passes the context and AddAddressActivity_.class to super.

ActivityIntentBuilder leaves startForResult for me to implement. If the context is an Activity, I call startActivityForResult with the request code and lastOptions. Otherwise there is no result to receive, so I fall back to context.startActivity with the intent and lastOptions.

Two edge cases are worth checking. Starting from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, and that is left to the caller. The Bundle-options overloads also require a minimum API level, which I still need to confirm against the project's minSdk.

A test should pin down two paths. With an Activity context, startActivityForResult receives the exact request code. With an application context, startActivity is called and nothing crashes.